Tracks whose download URL contains percent-encoded characters, such as Chinese names or spaces, are never recognised as already downloaded. After a successful download, the list row does not show the finished state, and tapping download again starts a second download instead of reporting "文件已下载过". Files are saved under the decoded name, so the "already downloaded" check in the list adapter and in the fragment's status lookup should look for that same decoded name.

In MuseIndexAdapter, the download click handler builds the existence check from the raw `fileName` that `FileHandlerUtil.getFileName` returns for the item URL. It only runs `URLDecoder.decode` in the else branch, and that decoded `tempName` is what goes to `Aria`'s `setDownloadPath`. The state 0 bind path checks `fileNameOld` without decoding it at all. So for any URL with percent escapes, the check looks for "%E5..." under the zqh directory while the file on disk has the decoded name. The check therefore never matches. MuseIndexFragment has the same mismatch: it checks existence with the raw name and decodes only afterwards, for the download path.

The fix is to decode once, right after the name is obtained and before any existence check, so the check and the download path use the same string. In the click handler I move the try/catch above the `File` construction and check `tempName`. In the bind path I decode `fileNameOld` the same way. In the fragment I decode before the check. I prefer this over checking both the encoded and decoded names: there is only one name under which files are written, and one name keeps every call site simple. If decoding throws `UnsupportedEncodingException`, which should not happen for "utf-8", the name stays encoded and is used for the check, the download path and the stored local path alike, so they still agree. Names without escapes decode to themselves. One thing still needs a look: `URLDecoder` turns '+' into a space, which could change names that contain a literal plus.

A test should download a URL with an encoded filename and then assert that the row shows the finished state and that a second tap shows the toast instead of starting a download.